The list screens that page through articles keep their page counter in a field called ALLSUM. The name suggests a total or running sum, yet the field is a 1-based page number: it goes into the request's page parameter, is reset to 1 on refresh, and is advanced as load-more pages arrive. Anyone reading the paging or end-of-list logic has to work out its meaning first. It should carry a name that plainly says "current page" in every screen that uses it. Behaviour, requests and limits stay exactly as they are.

In this fragment, ALLSUM starts at 1 and its inline comment already calls it the current page number. requestData reads it at call time to build the page parameter, next to DATASIZE as number. A refresh sets it back to 1 before requesting. On load-more, onBGARefreshLayoutBeginLoadingMore raises it by one, calls requestData so the URL asks for the next page, and lowers it again. The handler then advances it for good in the load-more branch of message 0, once the page has arrived. The end-of-list check compares it with (count + DATASIZE - 1) / DATASIZE.

The problem is only the name. Nothing in the code treats it as a sum, so the name misleads readers of exactly the logic that is easiest to get wrong: the temporary bump, the later increment and the limit check. I rename the field to currentPage and change nothing else. I leave the bump-then-restore pattern alone, and also the fact that this screen's limit check differs in form from the count / DATASIZE checks in the other screens. Tidying either would change behaviour, and that belongs in its own change, where it can be judged alone.

The same field exists in ActivityJFGL1, Fragment12, Fragment13 and probably other paging screens. I rename it in all of them so the convention stays the same everywhere. Comments that name the field, such as the worked examples about count and DATASIZE in ActivityJFGL1 and Fragment12, must use the new name too, or they will point at something that no longer exists. Before finishing, I still need to search the whole project for any remaining ALLSUM, in case another class reads the field.

Because this should be a pure rename, a test should pin down the requests made. A refresh must ask for page=1. A load-more after the first page arrives must ask for page=2, and the counter must move to 2 only after the reply is handled. The "没有更多数据了" footer must appear at the same count and DATASIZE values as before in each screen.